In the chapter list of cloud sound files, the click handler stores the result of looking up a book's sound files in a variable called "books". The variable actually holds one book's chapter files, not several books, so the name misleads readers. It should be renamed so the code says what it holds, with behaviour unchanged.

When a chapter is clicked, the handler may show an interstitial ad. It then calls CloudSoundFile.find_book with the chapter's book_id and stores the list in a local named books. It walks that list for the entry whose chapter equals the clicked one, and passes the list, that entry (or null if none matches, as the comment says) and a restart intent for opening the book to AudioPlayer.play. The list is every CloudSoundFile of a single book, so calling it books is simply wrong. Renaming it to files fits its type and matches the play argument it feeds.

This is a local rename inside one anonymous listener. The loop, the null fallback and the play call keep the same logic. The other uses are the for loop and the play call, and both take the new name. No other file changes alongside this one, so there is no naming elsewhere to keep consistent. No test is needed beyond confirming it compiles and the behaviour is the same.